The filter panel's two buttons no longer build against the current shared UI code. The feed utilities now expose their style slots only as Kotlin properties, so reading them as plain static fields does not compile. The remembered click handlers may also not be the callback type the panel casts them to, which would fail at runtime. The filter buttons should compile and run again, keeping their existing enabled and default-argument behaviour.

The invoke method has two cases. Each builds or reuses a remembered handler: a TextFieldActions for case 0, and an AuthCommand built from the view model and visible state for the other. It casts the handler to ClickCallback and passes it to Buttons.button along with FeedUtilsKt.styleSlot91 or styleSlot93. FeedUtilsKt is now a Kotlin file facade, declared with JvmName and JvmMultifileClass, so its slots are reached from Java through generated getters such as getStyleSlot91() and getStyleSlot93(), not fields. ContentBlock gets the same getter treatment. I'll switch both reads here to the getters instead of adding JvmField, which would work against the facade and affect every other Java caller.

For the handler, I'll type the local as kotlin.jvm.functions.Function0<?> and cast to that. Both remembered classes are probably plain Function0 implementations, and a cast to ClickCallback would throw when the button is clicked. I still need to check that Buttons.button's first parameter accepts a Function0, because ContentBlock keeps passing ClickCallback. I also need to confirm how TextFieldActions and AuthCommand are declared. The masks (506 for case 0, 510 for the other) and the enabled flag stay as they are. A test should render both cases and check three things: case 0 honours the computed enabled value, the other case falls back to the default, and clicking either button runs its handler without a ClassCastException.